Several screens open the client picker and check its answer using bare numbers: request code 68 and result code 67. The meaning of these numbers lives only in comments, and each screen repeats them. Any screen that drifts from the others would silently stop receiving the selection. The task screen, and the other callers of the picker, should refer to the shared, named codes so they always stay consistent.

Right now CreateTaskCommitActivity calls startActivityForResult with ClientSelectSecondAgentActivity and the literal 68. Its onActivityResult then accepts the result only when requestCode == 68 and resultCode == 67. The comment above the call admits the coupling: 68 has to match the check, and the picker has to reply with 67. The same pair of literals appears in PlanLineEditorActivity, ShopVehicleInventoryActivity, PersonnelCreateCommitActvity and UpdataReportCommiteActivity. So there is no single place that says what these numbers mean. I plan to import MyConstant and use ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the request code and ACTIVITY_BASE_SELECT_SUCCESS for the result code. I will do the same at every call site so they all change together.

The one thing to verify is that these constants really hold 68 and 67. If they do, behaviour doesn't change. I also need to check that the picker returns ACTIVITY_BASE_SELECT_SUCCESS, or else 67; otherwise every caller breaks at once. The handling after the check stays the same: only the first item is used, and only when it is a client list entry. The existing comments still cite 68 and 67, so they probably need an update. A test should pick a client and confirm that the customer and custId fields are filled, as before.